Connectivity checks in the app's fragments and activities are split between two helper classes, `NetworkUtils2` and `NetworkUtils`. Callers use either one for the same job. All screens should use the single `NetworkUtils` helper, so there is one place to maintain and less confusion.

In LiveFragment the error-state handler first returns if `textOne` is null. It then calls `NetworkUtils2.isNetworkConnected(getContext())` to choose between the "您的网络好像出现了点问题" message with the `iv_default_load_net` image and the other error state. Many other fragments do the same check. Some call `isNetworkConnected` and some call `isNetworkAvailable`, and they import from `app.util.NetworkUtils2`. I want every caller on `app.util.NetworkUtils`. The second class is probably left over, and it duplicates behaviour.

Here I only swap the import and the call site and keep `isNetworkConnected`. I don't move to `isNetworkAvailable`, because that could change what counts as offline. Before I rely on this I still need to check that `NetworkUtils` has both `isNetworkConnected(Context)` and `isNetworkAvailable(Context)` and that they behave the same as before. The same swap has to happen in every other screen that uses `NetworkUtils2`. After that I can look at removing `NetworkUtils2`. A test should confirm that the offline message and image still appear when there is no connection, and that the failure state appears when there is one.